The Robolectric tests seed shared content providers with rows that carry fixed identifiers such as "p8-n1", "p8-x1", "p8-m1", "p8b-ack1", "p22-t1" and "p9-a1". These prefixes say nothing about which test owns a row, and the same prefix turns up in unrelated suites. That makes it hard to tell where a stray row came from, and easy for a new test to reuse an id by accident. The fixture ids should be renamed so that each one names its owning suite, for example the download queue, sync, usage or alert tests. Behaviour must stay the same.

In the download queue test, the first case deletes any row with request_id "p8-n1" and then inserts a DownloadEntry with that id in STATUS_START_DOWNLOAD. It starts DownloadService with the queue intent and polls the provider up to 100 times, 50 ms apart, until the status reads "downloaded". The extraction case follows the same pattern with "p8-x1" and a STATUS_EXECUTION entry whose extract_des_dir is set. Each id appears in three places: the delete before the insert, the insert or constructor, and the query inside the poll loop. If I miss one, the poll matches nothing and the test only fails when its loop runs out.

The problem is the names. "p8" and "p9" mean nothing to someone reading the file, and SyncPiecesTest uses "p8-m1" while this file uses "p8-n1" and "p8-x1" against the same DownloadEntry table. Since the providers are shared, an id that collides across suites could let one test's cleanup remove another test's row. I will give each suite's ids its own prefix: "queue-" here, "sync-" in SyncPiecesTest and SyncServiceTest, "usage-" in UsageRecorderTest and "alert-" in ContentAlertsTest. I also keep each test's delete-before-insert cleanup, so runs do not depend on order. The sync tests share a prefix, so I still need to confirm that their ids stay distinct from one another and from the other suites.

Other files also hold the old literals and need the same care. In ContentAlertsTest the message id also appears in a file path under downloads, and in SyncServiceTest the book id appears inside the uri string as well as in the assertEquals. Any literal I miss leaves a test quietly checking the wrong row. After the edit I will search the test tree for any leftover "p8", "p9" or "p22" prefixes. Those probably exist in files I have not opened yet.

No assertion changes. Each test should still insert, run the service and read back the same row under its new id. The existing checks already pin this down: the status reaching "downloaded", the extracted target directory, the acknowledgement being marked synced, and the book id being kept. If any of them starts timing out, the cause is an id that was renamed in one place but not the others.